"Autentica piu' file" on the main window does not handle controlled files that have already been signed. The checks run on the signed envelope instead of the document inside it. Nothing stops a copy signed under another person's fiscal code from going on into the job. Signed and unsigned files should be accepted together in one run, each producing its .ccf, with the signed ones checked on their content. A file signed by a code other than the one in user.cfg should be refused with an error naming that code, before the job opens any dialog.

Today autenticaPiuFile builds a new ControlloreAutenticaMF for each chosen path. It hands the raw path to doControlli and, for non-XML files, to controllaStrutturaRec. For a CMS file with the content attached, those checks read the signature wrapper, not the document, so the file drops out of the list. SeqAutenticaFileMF.show already asks firmaManager.getFirmato whether each file is signed and counts the signed ones to set signedFlag. It never asks whether the signer is the user.

In the main window, I'll ask GestoreFirma.getFirmato to extract the content into prog/firmaTemp, the same place SeqAutenticaFileMF uses. If it returns null, I'll fall back to the original path. The controls then run on the extracted content but report under the original file's name, so doControlli needs a two-argument form: content plus displayed path. I still need to check whether that overload exists or has to be written. Only the original path goes into the list, because the job works from the selected files. autenticaPiuFile now calls GestoreFirma, so it has to declare GestoreFirmaException, and its caller must deal with that.

The signer check goes in show. That is where each file is already tested for a signature, and it is the earliest point where the job can stop before its first dialog. When verifySigner refuses a file, show simply returns. Doing the check in the main window instead would probably miss the single-file path that also goes through this job.

Edge cases: a mixed selection, one plain and one signed, leaves signedFlag false. So the run still asks for the password, and the "sperimentale" notice still appears. A copy signed with the user's own code followed by office 000 must pass. It also has to match what "Importa certificato" writes into user.cfg: the code padded to 16, then "-000-FF".

For the test, I need a signed copy without a smart card. The agency's PKCS12 keystore at Certificatore.FILE_CHIAVI holds the "ca" entry. With it I can issue a short-lived certificate for a chosen CN using BouncyCastle, wrap it as an iaik X509Certificate, and sign the checked .dcm with StreamSigner into a copy. The existing multi-file test has an inline chooser lambda and an inline menu dispatch. I'll pull both into helpers, scegliPiu taking a name pattern and autenticaPiuFileDalMenu, because the new test uses them twice. The menu dispatch moves to a daemon thread joined with a 120-second limit. If a job is left waiting, probably on a modal, the test then still reaches a.fine() instead of hanging. The cleanup must also delete user.cfg from the receiving folder so later tests don't see it.

The test should pin down several things. The plain autprova and the copy signed by Prove.CF both get through, and the outcome dialog says 2 files are ready for transmission. The plain .ccf opens to the checked file with header "PRV15****N". The signed copy's .ccf carries its own signature and opens to the same checked file with "PRV15***FN". In a second run, the copy signed for BNCGVN80A01H501X-000 raises a DErroreTesto containing "(BNCGVN80A01H501X) non corrisponde", and no autprova3.ccf is written. Only the chooser and that error are scripted in that run, which confirms nothing else opens first.